The dialog helpers in the shin-guard home fragment each build a MessageAlert into a local named builderAlert. The name suggests an AlertDialog.Builder, but the object is the alert itself, and it is shown directly. This is part of a wider naming cleanup across the shin-guard screens, where several locals and parameters have names that mislead. I want these locals to say what they hold so the dialog code reads plainly. The binding, location-service and incomplete-info dialogs must look and behave exactly as they do today.

In this fragment three private helpers build and show dialogs: showBindingDialog, showLocationDialog and showInfoIncompleteDialog. Each one makes a MessageAlert, configures it with calls such as showCancelableBtn, setConfirmText, setCancelText, setMessage, setTitle and, in two of them, setShowClose. Each then calls show on the same object. In all three the local is called builderAlert. Nothing is ever built from it. It is the dialog itself, so the "builder" part of the name points a reader toward an AlertDialog.Builder pattern that isn't there.

The same kind of misnaming is being fixed in sibling files alongside this one. In ShinguardFragment, a variable called last actually holds the first item and becomes latest, and a parameter called temp becomes highlight. In ShinScheduleView, avatarUrl becomes logoUrl and statusColor becomes statusBackground. In the view models, userId2, mUserId and mSchedulers become plainer names, and deleteTeam becomes deleteTrain. So the goal here is only to make names match what they hold, and I'll rename builderAlert to alert in each helper.

I considered a few alternatives. One is to extract a shared factory for the common MessageAlert setup. The three dialogs share little beyond the constructor and show, though. The binding one passes a confirm listener to the constructor and sets a cancel listener, cancel colours and a background. The location one sets a confirm listener later and runs inside mainScope.launch. The incomplete-info one uses literal strings and hides the cancel button. A factory would mostly forward parameters, and it would change structure where only names are wrong. A Kotlin apply block would also remove the repetition, but it too reshapes code the task says should stay the same. A plain rename keeps every call, its order and its arguments as they are.

Each local lives inside one function, or inside one coroutine block in showLocationDialog. The rename therefore can't collide with anything else and can't change what other code sees. I still need to check that no field named alert in the fragment or in BaseVmFragment would be shadowed confusingly. Nothing inside these functions seems to refer to such a field, so even if one exists, behaviour wouldn't change. The behaviour I must keep includes several details. The binding dialog's cancel button starts StoShinActivity rather than just dismissing. Its confirm button redirects to bind and then dismisses. The location intent keeps FLAG_ACTIVITY_NEW_TASK because it starts from the application context. I won't touch the Chinese literals in the info dialog, even though they aren't resources; moving them is a separate concern.

Nothing outside these functions has to change. The names are local, so there are no callers to update. The other renames in this cleanup live in their own files. One of them, deleteTrain in ShinRecordSubmitViewModel, is a public method, so its callers need updating as part of that rename. That is outside this fragment.

A test wouldn't really catch a local rename, but the dialog behaviour around it is worth pinning down. For the binding dialog, a UI test should check the title, the message and both button labels. It should check that confirm leads to the bind flow and that cancel opens StoShinActivity. For the location dialog, confirm should fire an ACTION_LOCATION_SOURCE_SETTINGS intent carrying the new-task flag. For the incomplete-info dialog, it should show only the confirm button plus the close control, with the given title and message. Compiling and running these once after the rename is enough to confirm nothing else moved.